In LocalNotificationAlarmReceiver.onReceive, the Bundle from the intent is held in a variable called `dat`. The name is unclear and makes the handler harder to read. It should get a plain, descriptive name. What the receiver does with the extras must not change.

Right now onReceive calls intent.getExtras() and keeps the result in `dat`. Every field comes from that variable: `notif_type` as the int id, `notif_header`, `notif_title` and `notif_body` as strings, and `notif_activity` as a serializable Activity class. "dat" says nothing about where the Bundle comes from, and someone reading the key lookups has to go back up to find out. I'm renaming it to `extras` because that matches the getExtras() call it holds and is the usual name for this on Android. A name like "bundle" would only repeat the type.

This is a rename only. The keys, the types read, the unchecked cast and its @SuppressWarnings, and the intent built afterwards with FLAG_ACTIVITY_SINGLE_TOP all stay as they are. The variable is local, so nothing outside the method needs to change. Existing behaviour also stays the same: a missing extras Bundle would still fail on the first read. No new test is needed, and any existing test of the receiver should pass unchanged.